The repayment-records fragment (RepayWaterFragment) has fallen behind the rest of the app. The networking library now lives in a different package with a new request class and renamed listener callbacks. AppSession and AppStartup have also moved to new packages, and some ApiRequests and UriPathResolver helpers have new names. As a result, this fragment no longer builds against the current code.

It should be brought in line with the sibling fragments, which are being updated the same way. Its behaviour for users must stay exactly the same: it fetches the user's repayment flow for a credit and shows it as a formatted table.

Right now RepayWaterFragment imports HttpTask and ResponseListener from qualalio.android.b89.http, and AppSession and AppStartup from the common package. It creates an HttpTask in onCreateView, registers itself with setListener, and fires task.get with a URL from ApiRequests.repayRecords, built from the session user id and creditId. It implements the listener through resolve, onError and onSuccess. When it builds rows it runs serialNo, repayDate and status through UriPathResolver.toText.

All of those names are out of date now. The shared classes have been reorganized:
- The HTTP layer now lives under qualalio.android.b89.net. The request object there is RequestHelper, which takes its listener through setResponseListener and sends with request.
- ResponseListener now calls parseResponse, onRequestError and onResponse.
- AppSession has moved to a session package and AppStartup to a data package.

TransactionRecordsFragment, RepayChannelFragment and GuideDetailFragment are getting the same treatment. This one has to follow, or it simply will not compile.

I'll do a mechanical rename rather than anything cleverer. I could wrap the new helper behind the old method names, or keep an adapter class in the old package, but that would leave two vocabularies for one thing. It would also make this fragment differ from its siblings, which are all switching straight to the new API. A rename also keeps the logic untouched, and that is the real requirement here.

On the endpoint, ApiRequests.repayRecords is now called getCreditFlow. I'll call it with the same two arguments: the user id from AppSession.getUserInfo(getActivity()) turned into a string, and creditId. UriPathResolver.toText becomes nullToEmpty, and it is used for serialNo, repayDate and status. That name suggests it turns null fields into empty strings. I should still check it behaves like toText did, so that missing fields still render as blank cells rather than throwing.

Several things have to stay exactly as they are:
- The guard in parseResponse still returns a parsed RepayWaterResponse only when the body is non-empty and the request URL equals requestUrl. I'll update the comment in loadRecords so it names parseResponse instead of resolve.
- onRequestError stays empty, as onError was.
- onResponse keeps its null check and the row-building loop, including the "0.00" amount formatting and the AppStartup.statusName lookup on the status code.
- A request still goes out every time the view is created.

I'll also keep the field name task even though its type changes, to keep the change small.

Beyond this file, I need a search for remaining references to the old http package, the common package and the old ApiRequests and UriPathResolver names. The other fragments and whatever else is still unshown are probably part of the same sweep. I also need to confirm that BaseFragment and the listener interface agree on the new callback signatures, including that parseResponse still gets the body first and the URL second.

A test should check a few things. The fragment asks for the credit-flow URL built from the session user id and creditId. parseResponse returns null for an empty body or a different URL, and a parsed response for the matching URL. onResponse adds one row per item, with the serial number formatted, the amount at two decimals and the mapped status name. Null item fields should appear as empty text, not crash.